Real graphics are switched on test by test with an annotation on the few picture-upload tests (cover, team logo, avatar). Every test should run with real graphics instead, so the per-test opt-in goes away and no new picture test can forget it and upload a blank picture.

Today CreateActiveActivityTest marks aCoverFromTheGalleryIsCroppedUploadedAndShown with @GraphicsMode(GraphicsMode.Mode.NATIVE). TeamsTest does the same on its logo test, and AvatarTest carries it on the whole class. The reason is given in ServedPictures: Robolectric's default graphics keep no pixels, so a red and a blue picture upload the same bytes, and a check that the uploaded picture is the one picked would pass either way. Opting in one test at a time is fragile. The plan is for the tests to run with graphicsMode=NATIVE everywhere, probably through the shared Robolectric configuration, which still needs a look. That makes each annotation and its import redundant, so I drop them.

I reword the javadoc so it still says why the upload matches the pick, now as a property of the whole suite. ServedPictures' comment also has to stop pointing at the annotation. The tests that matter are these upload tests themselves. They should still tell pictures apart with no annotation present, which shows the setting is global. Other tests should also run correctly under native graphics.